The cursor classes for our ObjectBox entities, starting with the one for Unit, are written against names that do not say what they are. There is an interface called a_2, methods a() and b(), a property field b, and a cursor handle c. The code is hard to read and review, and it does not line up with the ObjectBox API we build against. I want these cursors written in terms of the library's own public names. Behaviour must stay the same: entities are stored, ids are assigned, and null strings are left empty.

Right now UnitCursor imports a_2 from io.objectbox.j. Its nested UnitCursorFactory implements that interface through a method a(tx, cursor, boxStore). The entity overrides are a(Unit), which delegates to idGetter.a, and b(Unit), which does the put. The static offsets are read from each property's b field, and both collect calls pass a handle named c. The put itself makes sense. It sends the four strings in collect400000 with flag 1 and id 0. It then finishes with collect313311 using flag 2 and the entity id, with ratioOffset and the ratio as the only value. Each string's offset becomes 0 when the string is null.

What is wrong is only the naming. The cursor factory type in the library is probably io.objectbox.internal.CursorFactory, with createCursor. The Cursor overrides are probably getId and put, and the id getter probably exposes getId. The property id is probably the field id, and the native handle on Cursor is probably cursor. I will map each unclear name to its ObjectBox name one to one. I will not restructure the put, for example by merging the two collect calls into one flag-3 call as TransmitterCursor does. That would change what is sent and when, and this task is only about names. The split put and its comments stay as they are.

Tank, Transmitter and TransmitterDescription have cursors with the same shape, so they need the same renames, or the set will not build together. Some comments in those files still mention b(), and TransmitterDescription calls project.c() on a ToOne. Those probably need matching names too, and I will check them rather than assume. The entity info classes have to expose the property id field and the instance the cursors refer to. I also need to confirm that the cursor parameter of the constructor does not shadow anything inside put. It should not, because put has no parameter named cursor.

A test should put a Unit with all four strings set, then one with some strings null, and a non-zero ratio. It should check that put returns a non-zero id and sets it on the entity, and that getId returns the same id. Reading the entity back should give the strings as stored, with nulls still null, and the exact ratio. It should also show that createCursor on the factory gives a working UnitCursor inside a transaction.